The field mappings pass bare integers to Select.select for the subclass mode and the eager-fetch mode (for example 3, 4, 0, 1 and 2). Readers can't tell what these calls request without looking up their meaning. They should state their intent by name, with unchanged behaviour, across all the mappings.

In ManyToColumnMapFieldMapping, the key select in getResults calls sel.select with 3 as the subclass argument. Its eager argument is 1 for LRS fields and 2 otherwise. In the selectKeys-style method the same call passes 3 and 0. The other relation mappings use the same literals, plus 4 in the embedded one-to-one mapping. OneToOneFieldMapping also compares eager against 0 to decide whether to batch. I read these as Select.SUBS_ANY, Select.SUBS_EXACT, JDBCFetchConfiguration.EAGER_FETCH_NONE, EAGER_FETCH_SINGLE and EAGER_FETCH_MULTIPLE. I should confirm that each named constant holds exactly the value it replaces, since any mismatch would quietly change loading.

Rather than adding local constants in each mapping, I'll reference the existing Select and JDBCFetchConfiguration constants everywhere. That keeps one source of truth. The embedded mapping's Math.min cap becomes EAGER_FETCH_SINGLE, and comments that mention mode numbers get the names. Nothing should behave differently. Existing map and collection loading tests, for both LRS and non-LRS fields, should still pass and pin that down.